When building a disclosure zip or unzipping a file fails, the helper in DisclosureZipFileHelper only logs the error and carries on. Callers then receive an incomplete or missing result with no sign that anything went wrong. These failures should reach the caller as business errors so they can be reported.

Today the zip routine catches every exception: the inner catch around each file's input stream, the outer catch around the ZipOutputStream, and the one in the unzip routine. Each only calls logger.error. Processing continues, and the method returns as though it had succeeded. A file that failed to load is quietly left out of the archive. The caller cannot tell a broken archive from a good one.

I keep the logging and rethrow in each of these places. In the inner per-file catch I rethrow the original exception. Its finally block still closes the input stream, and the outer catch then picks it up. In the two outer catches I throw a KDBizException carrying the original message. That matches the business-exception type the project probably surfaces to users, and it avoids changing any method signature. The existing finally blocks still close the streams. I need to look at callers that may rely on the silent behaviour. A test should check that a failing file read, and a corrupt archive on unzip, each throw KDBizException instead of returning normally.